Logging is split across several classes with different names and packages, some of them unclear, so callers across the app use inconsistent calls. Every caller should go through one shared logging utility, so that logging is easy to find, read and change in one place.

The activity imports HSLog from the commons utils package. Its only use here is in LicenseResponder.allow(), which asks HSLog.isDebugging() before starting the tool intent for CarpenterSettings.launchState, showing the allow status and finishing. Other classes log through different types. Some use a Logger from a log package, some a Logger from a logging package, and some a class called e with a method b, whose meaning is unclear. I am putting a single Logger in the commons utils package, so each caller only needs its import and call sites swapped. I am not keeping HSLog as a second entry point, because that would leave two names for the same job.

In this file the swap is just the import and the single call. The condition, the intent start, the status message and finish() keep their current form. I still need to check that Logger.isDebugging() answers the same way HSLog.isDebugging() did. It reports whether the "Carpenter" tag is loggable at VERBOSE, and the old method's rule needs a look. The other classes move to Logger.debug and Logger.info in the same pass. A check should confirm that nothing still refers to HSLog, the older Logger packages or e.b, and that allow() behaves the same when debugging is on and when it is off.